Several odds adapters hide views by passing the bare number 8 to setVisibility, e.g. myBetText and pnlExposureLayout in RaceOddsAdapter. Readers have to know that 8 means GONE. The calls should use the named visibility constant so the intent reads plainly, with behaviour unchanged.

In RaceOddsAdapter, the bind path hides vh.myBetText by calling setVisibility(8) before the user-book check, so it is hidden unless an entry later shows it. The exposure branch also calls holder.pnlExposureLayout.setVisibility(8) when it decides not to show P&L. The literal 8 is the value of View.GONE. Writing it bare hides whether the view is meant to be collapsed or only invisible, and nothing stops a later edit from mistyping it. FullOddsAdapter even carries a comment saying "8 is GONE" as a crutch.

I'm replacing each 8 with View.GONE. That compiles to the same value, so layout behaviour stays identical. I'm using GONE and not INVISIBLE because 8 already means GONE, and switching would change spacing. The same pattern appears in SectionAdapter, BasicOddsAdapter and FullOddsAdapter. I'll change those too and drop the now-redundant comment in FullOddsAdapter. View needs to be imported wherever it isn't already. No behavioural test is needed beyond checking that rows without a book entry still collapse the amount and exposure views.